UiUtils2 no longer fits the code around it. Several composables declare parameter types, casts and return types that disagree with what their callers pass and what the values really are. The texture-view host cannot call into UiUtils2 with the owner, modifier and rect it holds. The translated-screen overlay and its restart block disagree on types. The selection helper and the owner-state helper also use the wrong model classes. I want UiUtils2 to agree with its callers and with the real types of the values it handles, so it compiles and reads honestly. Behaviour should stay the same.

Several signatures and casts in UiUtils2 disagree with the code that calls it. The clearest case is showTextureView. The host composable in ProgressAnimations needs to pass an Owner, a ChainableModifier and a RelativeRect. showTextureView instead declares CallbackTask, ClickAction and ComposableSlot. The restart block that recomposes it must also carry those same three values, so the parameter list has to match exactly. Inside showTextureView, the view factory goes to AppUtils.renderWithDefaults. The real operation is hosting an Android view with a modifier, which is ViewInterop.androidView, so the call and its comment should name that. The dirty & 0x70 mask stays as it is, because the modifier is still the second argument.

The window-binding effect has a related problem. Its remembered WindowBindingAlt is cast to ValueProvider2 before it goes to ComposeHelpers.disposableEffect. Elsewhere the effect callback passed to disposableEffect is typed ClickAction, so this cast is the wrong interface and should be ClickAction. I could add an overload that accepts ValueProvider2, but that would hide the mismatch instead of fixing it.

showTranslatedScreen takes a PlayerState and a Callback. Its restart block needs to rebuild the call from stored fields, and the types those fields hold are OverlayState and Action0. The body also has to be reread under those types. The broadcast's current value is an OverlayLayout, not a Broadcast. Each seat entry is keyed by its seat field, not an id. The controller's selected slot is a MutableState holding a Highlight, not a StateHolder holding a PlayerSlot. The remembered one-element array that keeps the last selection while the overlay hides must change to Highlight[] as well. If it stays PlayerSlot[], the store into lastSlot[0] fails. The logic of this code stays the same: size the map at least 16 from the capacity, fall back to EmptyMap when there is no active broadcast, and use the last slot when nothing is selected.

collectItemsBetween returns a Result built from Defaults.DEFAULT. What it actually builds is an offset-to-item selection map, so the return type becomes SelectionMap and the default comes from SelectionMap.DEFAULT. The key selector and middle resolver are typed ValueProvider2 and ComposableLambda. I'll narrow them to the interfaces their call sites probably use, KeySelector and SpanResolver, but I still need to check each caller of collectItemsBetween to confirm it compiles. The edge cases must not change. Equal start and end offsets give a fresh map holding only paramId. A reversed range still sets reversed. A missing offset still returns the shared DEFAULT rather than a new map, and the comment should name the right type.

rememberOwnerState builds a KeyValueStore wrapped in a DelegateHolder from the density. That object is a spline-based decay spec, so it becomes SplineDecaySpec wrapped in DecaySpec. The spacing constant moves from SpacingDefaults to DimensionConstants. The remember keys stay as they are: rebuild the spec only when density changes, and rebuild the state only when the holder changes.

Beyond this file, the host composable has to call showTextureView instead of renderHolder. Each restart block needs a lambda class whose fields match the new parameter types. Any other callers of these functions need checking too. For tests, I want to confirm that everything compiles. collectItemsBetween should return a one-entry map for equal offsets and the shared default when an offset is missing. The overlay map should key seats by their seat field. The last highlight should survive a deselection. Recomposing through each restart block should call the same function with the same arguments.